User roles are passed around as bare numbers: 0 for reception, 1 for doctor, 2 for nursing, 3 for IT. That makes the checks for which inbox to poll, and the login branching, hard to read and easy to get wrong. Every place should refer to the roles by name, with the same behaviour as before.

In the timer task that refreshes received records, run() compares principal.getTipo() against a literal 2. When it matches, it polls the shared "enfermagem" queue. Otherwise it polls the queue under the user's login. The same literal appears in Principal's tab-building code, and Logar sets and compares cargo and tipo using 0, 1, 2 and 3. Nothing ties those numbers together. A reader has to know that 2 means nursing, and one stale literal would quietly send a nurse to her personal inbox.

I'm giving each role a named value in util and switching this file to compare against the nursing one. The comments will say "nursing" instead of "type 2". Principal and Logar get the same treatment, so that setter and readers agree. The values have to stay the same integers, because stored Funcionario cargo values are probably still 0 to 3. A test should check that a nursing login polls "enfermagem" and that doctor, reception and the administrator (who is set as a doctor) poll their own login.